The app can download icon packs but has nothing for themes. A theme bundles icons, wallpaper images and widget images, and the screens built on it need each piece downloaded to a predictable place under the app's files directory, plus a way to ask whether it is already there. Icon downloads also have a bug. The caller is told the download succeeded before the zip is unpacked, so it can look for icons that are not there yet. If unpacking fails, the caller never hears of it. Success should mean the icons are in place, and a failed unpack should be reported as a failure.

Today `onIconDownload` builds `<files>/<folderName>/<item.folder>` and a target folder for the extracted icons. It downloads `url + folder + "/icons.zip"` through `onDownloadFile`, and its inner callback forwards to the caller. The order in that inner `onDownloadSuccess` is the problem. It calls `callback.onDownloadSuccess(file)` first and only then opens the `ZipFile`, runs `checkEntriesInside` and calls `extractAll`. The comment even admits the caller's handler has already returned by then. Any caller that reacts to success by listing or showing the icons races the extraction. If the zip is bad, or the entry check throws, the exception escapes from a main-thread callback and the caller's fail path never runs.

So I want to reorder it. I'll extract first, inside a try that catches `IOException`, and on failure call `callback.onDownloadFail(e)` and return, so success is never reported. Only after `extractAll` completes does the caller get `onDownloadSuccess`. The zip library's own exceptions are probably `IOException` subclasses, and `checkEntriesInside` probably throws one too, but I still need to confirm both so nothing slips past the catch. The adapter's fail handler now takes a nullable `IOException`, which is compatible with passing a real exception here.

Themes need the same zip handling, just rooted at `"Theme"`. I could copy `onIconDownload` for themes, but it already takes a folder name. The cleaner step is to pull the body into a private helper that takes the folder name, base url and item folder as plain values. Then `onIconDownload` passes the `IconChild` fields, and the theme entry point passes the `ChildContent` fields with `"Theme"`. Both paths get the fixed ordering, and the theme icons land where the view model's `getIcon("Theme", folder)` looks.

Callers also need to skip a download when a theme's icons are already on disk. I'll check `<files>/Theme/<folder>/icons` with `list()`. That returns null when the folder doesn't exist, so comparing `isNotEmpty() == true` covers the missing folder, a present but empty folder, and an I/O error, all as "not downloaded". An empty folder left by a failed extraction should therefore be retried, not trusted.

Wallpapers are single images and need no unpacking. I'll save them to `<files>/Wallpaper/<folder>/`, named with the existing `splitUrlToName` extension, creating the folder first, and pass the caller's callback straight through. The slideshow reads absolute paths from preferences, so whoever stores those paths should use this same layout. Widgets go to `<files>/Widget/<folder>/<category>/<name>`. I'll build that path in one private helper so the download, the existence check and the path lookup can't drift apart. The lookup uses the widget model's `name` and the category from `WidgetItem.nameCat`. The download creates the parent directories and passes `file.parent!!`, which can't be null because the path always has separators.

For tests, the key one is ordering. When `onDownloadSuccess` reaches the caller, the extracted icons must already exist. A corrupt or wrongly passworded zip must produce `onDownloadFail` and no success. The theme existence check should return false for a missing folder and for an empty one, and true once icons are present. Wallpaper and widget downloads should land at exactly the paths the lookup and existence helpers compute, and the existing icon-pack download should behave as before apart from the new ordering.